When the warm-back connection attempt fails and the response comes back null, the sync code shuts down the HTTP client's connection manager. That HttpClient is probably shared, so later sync calls can fail. A failed connect should be reported as a connection error while leaving the client usable.

Today, in two places in SychronizedWarm, a null response from connectWarmBackResponse (which the comment says means a ConnectException was thrown) leads to httpClient.getConnectionManager().shutdown(). In the first place the method then returns null. In the second it sets the Response value to ExceptionEnum.CONNECTION_EXCEPTION. The httpClient is passed in from outside, so this method probably does not own it. Shutting down its connection manager on one failed connect likely leaves the client unable to serve later requests. I still need to check where the client is created and reused. I drop the shutdown call and keep the null return and the CONNECTION_EXCEPTION value exactly as they are, so callers still see the same failure signal. I don't move the shutdown to some other spot, because whoever creates the client should decide when it is closed.

A test should simulate a connect failure and then make a second call on the same client. That call should still go through, and the first call should still return null or CONNECTION_EXCEPTION.